The coroutine continuation classes in this package, FlowSwitchContinuation among them, are built on a local continuation base and a local continuation type. They should sit on the standard Kotlin coroutine continuation types instead, so that they work with the real coroutine machinery and with callers that pass standard continuations.

Right now FlowSwitchContinuation extends InterceptingContinuation, and its constructor takes a Continuation2 completion and passes it to super. It holds label, result, target and the final operator. It has the usual shape of a suspend-function state holder, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter type should be kotlin.coroutines.Continuation. I could keep InterceptingContinuation as a thin adapter, but then two parallel hierarchies remain, so a direct switch is cleaner. The fields and the constructor body stay as they are.

This can't be done in one class alone. The sibling continuations (SuspendingInvocation3, ResumableContinuation2, ProbeContinuation2 and the rest) need the same switch. Interfaces like BindableView and ValueSource.collect also have to move from Continuation2 to Continuation, or the types won't line up. After that I should look for any remaining uses of InterceptingContinuation or Continuation2. A compile check across the package is the main test. Beyond that, a suspend path through FlowSwitchOperator should resume correctly with a standard Continuation.